There is no test coverage for what a student sees in the video grid when the teacher puts two other students on the class video. We need an end-to-end check: a student joins, two peer students open their cameras, the teacher syncs both to video, and the student's video tab then shows a 2x2 grid with the first synced student in the first window and the second in the next. Without this, regressions in multi-user video sync or grid ordering can go unnoticed.

The existing AV job tests drive a single peer and check things like whether the remote video view shows or hides on the main screen. Nothing exercises the video mode grid with more than one remote user, so ordering and window assignment there go untested. I want a test that uses two ClassPeer instances, 502 and 503, and a ClassJobs handle on the session server to act as the teacher.

The flow I'll script: enter as student, create both peers, and wait until UserMgr maps web user 503 to a real user ID so both are known locally. Both peers set status 2 to value 2, and I wait until UserStatusMgr reports that status for both IDs. Then the teacher calls setWindowStatus with "Sync2Video" and the colon-joined ID list "a:b:", and I wait for VideoMgr's video user list to reach size 2. Clicking btn_videomode_view_btn opens the video tab. The grid isn't public, so I reach m_VideoModeViewController and its m_Grid through Robolectric's ReflectionHelpers. That binds the test to private field names, which is fragile but acceptable for now.

Assertions should pin down four windows (the 2x2 layout), user a at video index 0, and user b at index 1. Rendering is asynchronous, so I wait on index 1 showing b before asserting. The second peer isn't stored in m_Peer, which existing teardown probably handles, so I leave it in a finally block to avoid leaking a user into later tests.